The extra home-screen test class keeps its own private copies of the step helpers that the main home test already has. These are starting the app as a returning user, reading the server profile, clicking a view by its text, and finding a view by its text. The comment even says they are "as in HomeTest". Two copies can drift apart, so a fix to how the app is started or how views are found in one class may silently not apply to the other. The second test class should reuse the main class's helpers so both suites take the same steps, and its behaviour should not change.

HomeMoreTest currently defines four private static helpers under a section comment saying they are as in HomeTest. The first is home(). It launches StartApp, clicks the positive button of the latest AlertDialog via ShadowDialog, asserts that something was started, launches again, and asserts that the result is a WxfitHomeActivity. The second is serverProfile(), which calls ApiClient.createDataApi().getMyData() and unwraps the app customer. The third is clickText(), which finds a view by text, walks up the parents until one has click listeners, clicks it, and idles the main looper. The fourth is find(), a recursive search through ViewGroups for a TextView whose text matches. HomeTest already has matching helpers, so this is duplication, not a behavioural problem.

My plan is to delete the copies in HomeMoreTest and statically import clickText, find, home and serverProfile from HomeTest. The two classes share the package com.prinovan.healthaide, so package-private access is enough. In HomeTest, find is currently private, so I drop that modifier. That is the smallest widening that makes it visible to HomeMoreTest without making it public. I still need to check the declarations of home, serverProfile and clickText in HomeTest. If any of them is private, it needs the same treatment, or the static imports will not compile. I also want to confirm that the HomeTest versions have the same signatures and do the same thing as the copies I am removing. In particular, home() must return WxfitHomeActivity, not just Activity, because callers here probably use it as that type.

Another option is a separate shared helper class that both tests import. Steps.java-style utilities already exist in Screens, from which click, idleUntil and nextStarted come. Moving the four helpers there might be cleaner, but it touches more code. Pointing at HomeTest keeps HomeTest unchanged apart from one modifier, and still leaves a single source of truth. The helpers can move into Screens later if a third class needs them.

After the copies are gone, several imports in HomeMoreTest become unused and should go: DialogInterface, ViewGroup, TextView, AlertDialog, ShadowDialog and ApiClient. Others stay. View and Looper are probably still used by the remaining tests and by uploadToServer, and Activity too, so I leave those imports alone unless the compiler says otherwise. The section comment shrinks to just "steps", since the helpers that were "as in HomeTest" no longer live here. uploadToServer stays, because it is specific to this class.

There is no new behaviour to pin down. The check is that both HomeTest and HomeMoreTest compile and pass exactly as before. One thing to watch is a name clash with the Screens static imports: click from Screens and clickText from HomeTest differ in name, so there is no ambiguity. Another is that HomeMoreTest's tests now depend on HomeTest's helpers, so any later change there affects both suites, which is the point.